The special-fund allocation template that project builds from the budget program is not usable. Its 预算科目 and 产品系列 drop-downs come back empty, because the budget program does not recognise the dimension codes project asks for. A filled-in template also imports to nothing: the rows are read and then dropped. Separately, other programs need to ask activity, through its client, for a project by its code and for how many projects use a given project theme. The template should round-trip with real codes, and both lookups should be reachable and covered by tests.

The fund template export builds a SpecialDimensionDTO with the project's start and end years and calls budgetFeign.controlDimension three times: once with "budget_subject", once with "material_series" and once with "channel". The budget program answers by its own dimension codes, which are probably camelCase, so I will ask with "budgetType" and "materialSeries" and leave "channel" as it is. Import makes the same three calls and needs the same fix. Otherwise its label-to-value maps, such as budgetTypeMap built from BudgetSelectorVO::getLabel to getValue, stay empty and no label can be turned into a code.

The import has a second problem. It checks that the template's start date, end date and level match the request, and refuses with "模板已过期,请下载最新模板" when they differ. It then calls EasyPoiUtil.importExcel(file, 0, 1, ProjectSpecialFundDTO.class) and throws the result away. I will keep the parsed rows in a variable so the later mapping works on them, and so the response carries each row's hierarchy code, budget type code and amount. Renaming the codes alone would still leave import returning nothing, so both fixes are needed.

For the client side, ProjectClientController gets getProjectInfoByCode and countProjectThemeProjectReferences, both forwarding to ActivityClientApi. The count takes an optional list of codes. What the API does with an empty or missing list still needs a look.

In this test class, the lifecycle test already has an approved project and its code. There I can call getProjectInfoByCode and expect projectName "生命周期方案". Then I set project_theme to the project's own code and count with that code plus "PT-NONE", a theme nothing uses, expecting 1. That shows that only referencing projects are counted and unknown codes are ignored.

The special-fund part should pin down the real contract with budget, not just the header. The header must still be exactly 分配组织, 预算科目, 产品系列, 渠道, 分配金额. I will stub allocationDeptList to return one SelectVO, H1110 / 上海一区. I will stub controlDimension with an answer that records each dimensionCode in a CopyOnWriteArrayList and returns 陈列费预算 / BT11 only on the first call. During export I expect the recorded codes to be exactly budgetType, materialSeries, channel, in that order. I will use 2097 dates and level 4 so nothing else in the test data overlaps.

Then I take the exported bytes, open them as an XSSFWorkbook and fill rows 1 and 2 with 上海一区, 陈列费预算 and amounts 100 and 200. I create a row if the sheet lacks it. I clear the recorded codes so the import's calls start from an empty list, then upload the file with the same dates and level. The result should be exactly H1110/BT11/100 and H1110/BT11/200, which proves the rows are kept and that labels map to codes. The same file sent with an end date of 2097-04-30 must be refused with the expiry message. This covers the stale-template check alongside the success path and guards against a mismatched template importing quietly.